The game is silent and some prompts are missing. The title screens never play their music. Pausing the game or coming back to it does nothing to the sound. Hint lines sent to the bottom-left corner are never drawn. After loading finishes, the game skips the sound on/off prompt.

The title music should play on the title screens, at the volume the player picked, and not at all when sound is off. Music should stop on pause and come back on resume: the title tune on the title screens, and the map's own music during play. Hint text should show above the left soft key. The sound prompt should appear after loading and end in the white flash that the logo fades out of.

In GameCore, drawText, loadScreen, unloadScreen, pause and resume are all empty, so nothing in the game makes a sound and hint text goes nowhere. setScreen has no case for screen 1, so the title never starts its tune. Entering screen 14 does nothing special. Meanwhile SplashScreen jumps straight to 14 once progressValue reaches 120, which skips the sound prompt, screen 4. I'll point SplashScreen at 4 instead. When setScreen enters 14, I'll set screen.flashing only when nextScreen is 4 and reset splashFrame to 0, so the white flash belongs to the prompt's exit. That condition needs a second look to make sure it matches the real flow.

loadScreen(name) builds an AudioPlayer for name and hands it to GameCanvas.playMusic, looping. Any exception is printed rather than allowed to break the screen change. I'm assuming playMusic already respects the sound setting and volume, which needs a check. unloadScreen and pause both call GameCanvas.stopMusic. resume is the subtle part. Screens 3, 11 and 12 look like transitional or overlay screens, so on those I resolve the destination from nextScreen rather than screenId. If the destination is 6 (play), I call save.apply(), which I believe restarts the map's music; that should be confirmed. If it is 2 or below, I restart "cover". drawText sets the colour and draws at x 2, y 318 with anchor 36, bottom-left on a 320-high display.

For tests, the Phone helper needs test-classes on the app classpath, a way to run a static test method inside the phone's class loader, and a wait for a given screen. A resources test should boot the game, wait up to 30 seconds for screen 4, then read every resource through the game's own loaders. That includes constructing AudioPlayer("cover"), so a missing or corrupt music file fails the test.